The query-credit screen's binding class no longer matches its fragment. The binding exposes `setPresenter`, and it has a `scrollView` field for the pull-to-refresh root. Its click callbacks go to `onQueryClick` and `onItemClick`. `QueryCreditFragment` speaks in other terms: it binds itself with `setFragment`, refers to the refresh root as `refreshLayout`, and handles the taps as `openBlackListOrLogin` and `onReset`. The same drift exists in the loan, credit-detect and mine bindings. The names need to line up so the fragments compile against their bindings and each tap reaches the intended action.

Today `QueryCreditLayoutBinding` stores the fragment in `presenter2` through `setPresenter`. That setter raises dirty flag 0x2 and requests a rebind. The root view is held as `scrollView` and cast from `bindings[0]`. When flags 0x202 are dirty, `PresenterRefresh` goes to `PullToRefreshScrollViewBindingAdapter.bindRefreshListeners` together with a null pull-up listener and `true`. The shared click dispatcher sends id 1 to `onQueryClick` and ids 2 and 3 to `onItemClick`. Each call is guarded by a null check on the presenter.

The cause is naming drift, not behaviour. The fragment side probably already uses `setFragment`, `refreshLayout`, `openBlackListOrLogin` and `onReset`, because sibling bindings are being moved to the same vocabulary. `LoanLayoutBinding`, `CreditDetectLayoutBinding` and `MineLayoutBinding` all get `setFragment` and screen-specific click targets, and their int setter becomes `setStatusBarHeight`. I could keep `setPresenter` as a delegate, or add aliases on the fragment for the old click names. Either would leave two spellings for one thing, and generic names like `onItemClick` say nothing about what the tap does. A straight rename keeps the binding, the layout variable and the fragment in step.

Everything else stays as is. The backing field is still `presenter2`, the setter parameter is still named `Presenter`, and the dirty flag stays 0x2. The refresh binding keeps the same condition and adapter call; only the field it passes becomes `refreshLayout`. Ids 2 and 3 both still go to one method, now `onReset`. The null guards still drop clicks that arrive before the fragment is set. I update the inline comment in the switch so it names the new targets. Callers of `setPresenter`, uses of `scrollView`, and the layout XML variable names still need a look across the project, and so does any code calling the renamed setters in the other bindings. The new `PullToRefreshScrollView` routes child views into its inner `ScrollView`, which should not affect the field rename here.

A test should pin down the routing. After `setFragment`, a click with source id 1 calls `openBlackListOrLogin`, and ids 2 and 3 call `onReset`. Clicks with no fragment set call nothing. Setting the fragment should mark the binding dirty so that the refresh listener is bound on `refreshLayout` at the next execution.